Loading message media into the composer can only be run by calling the job directly. It cannot be handed to a coroutine builder as a launchable block, the way the other screen jobs are. It should be startable the same way as those jobs, so callers can launch it in a scope on a chosen dispatcher.

Right now LoadMessageMediaJob is a plain class with a suspend operator invoke taking no arguments. Callers therefore have to wrap it in a lambda themselves before launching it. Other callers in the codebase, such as the result listener, pass job objects straight to BuildersKt.launch with a scope, dispatcher and start mode. For that to work, the job has to be a suspend (CoroutineScope) -> Unit.

I am making the class implement that function type. invoke now overrides it and takes the scope, and the constructor gains a nullable Continuation parameter. That matches the shape the sibling jobs (LoadTemplateJob, LoadScheduledMediaJob) are taking at the same time, so every job is built and launched the same way. The body stays the same: it switches to the use case's secondary context, runs ContactLoadJob and appends the text. The scope argument is unused.

Every construction site needs the extra argument, so all call sites need updating. A test should confirm that launching the job appends the parsed text, or "" for null text, exactly as before.